The gradient adapter still reads as if it was copied from the colors adapter. Its bound item is named like a color model, and its view holder casts every findViewById result even though the method already returns the right type. Please tidy it, along with the sibling adapters and activities, so the names match what they hold and the redundant casts are gone. Behavior should stay exactly the same.

In onBindViewHolder the GradientRecyclerModel fetched from gradientModelList is held in a local called colorRecModel. It feeds setImageResource and then goes to clickListener.onItemClick. The name is misleading, so I am renaming it gradientModel in both places. The click handler is an anonymous inner class that captures the local, so it has to stay final or effectively final. In MyViewHolder, image and relativeLayout are filled through explicit ImageView and RelativeLayout casts. The generic findViewById infers the field type, so the casts can go. The field types remain ImageView and RelativeLayout, which means a wrong id would still fail at runtime, just as it does now.

I am leaving everything else alone on purpose. That includes the row_index handling and the existing clickListener null hazard, because this is a cleanup and should not change behavior. The same cast removal and renaming applies across the colors, texture, font and ad adapters and offbgActivity. There is no new logic to test. The check is a clean build and a quick manual pass confirming that gradient taps still report the right model and move the highlight.